In NavActivity, getImageView uses local names like imageHeader and bitmapheader, though the method builds generic image views and is not tied to a header. The names mislead readers. They should describe what the values are, with behavior left exactly as it is.

getImageView creates an ImageView and decodes the resource resId into a Bitmap to read its width and height. It sizes the view to the full window width (rect.getWidth()), with a height that keeps the image's aspect ratio. It then sets bgResId as the image and uses FIT_CENTER. The locals are named imageHeader and bitmapheader, which suggests the method only builds a header. Nothing in the method is specific to a header, so the names are leftovers that mislead. I will rename them to imageView and bitmap. I won't extract a helper or restructure anything, because the goal is readability only. The same kind of cleanup is happening in the map fragments, where rad1 and imf get clearer names.

Behavior stays identical. The layout params, the image resource, the scale type and the return value are untouched. The existing preconditions still hold: the bitmap must decode to non-null, and the width must be non-zero, or the division fails. The new names are local, so no callers change. No new test is needed beyond confirming the build and the existing rendering.